The contact tests stop short of the outcomes users care about. Setting a contact as "self" is only checked through the server request and the success toast, not by whether the reloaded list actually marks the right person. Adding a contact by name and ID number is only followed until the face check is launched, not until the person is saved. I want both flows checked end to end. After a self change, the list should mark the new person. After the face check passes, the contact should appear in the list as verified, with the expected confirmation message.

Today the self-correction test clicks confirm, waits for the "更新成功" toast, and checks that the server received an updateContactSelf request for c-2. It then goes on to the once-a-year refusal. Nothing checks that the list, once reloaded, shows 李四 as self and no longer shows row 0 that way. A regression in how the screen reads the returned self flag would pass unnoticed. I want to wait until row 1's is_mine view is shown, since the reload is asynchronous. Then I assert that row 0's is_mine is GONE, so only one person carries the mark.

The add-by-ID path in addPathsCheckTheInputAndTheFace ends by peeking at the next started activity and checking it carries orderId KC1002. That proves the face check is launched, but the face check never passes. No save is checked, and no list is checked. The history path in the same test already uses Face.pass to complete the check. I can reuse that for the ID path instead of building something new. After passing, I wait for the activity to finish and expect the "联系人添加成功" toast. I then open a fresh ContactActivity and check that its first row is 李四 with tag_yrz visible.

There is a complication. Under the default demo account 李四 is probably already a contact, since the self test moves the mark onto him. Asserting that he appears at row 0 after adding him would therefore prove nothing, or it could clash with an existing entry. So I switch the test to a second access token, demo-access-token-2, whose contacts include neither 李四 nor 吴九. The intent's size extra drops from 3 to 0, matching an account that starts empty. The stub server probably needs a look to confirm that this token is served, that its contact list starts empty, and that the add-by-ID call after a passed face check stores the contact for that account only. That support presumably comes with the stub changes in other files.

Once the ID add succeeds, activity a finishes. The history path can no longer drive it. I build a second AddContactActivity, h, with size 1, since the account now holds one contact. The history steps stay as they are, but run against h. Clicking submit with nothing picked still gives "请选择历史同行人". Row 1's container still starts the face check with KC1009, and "人脸识别成功" then "添加成功" follow as before. One thing does change. The added companion's row index in the reopened list moves from 3 to 1, because this account's list is 李四 followed by 吴九 rather than the default account's longer list.

I considered keeping the default account and computing positions from whatever it already holds. That couples the test to the other test's self change and to the shared fixture's contents. A separate account keeps the rows predictable. The one ordering assumption left is that the newly added contacts come back in insertion order. That is worth confirming against the stub before relying on index 1.

The test should pin down several things. The reloaded list marks exactly the new self contact. A passed face check on the ID path saves the person, shows the success toast and closes the screen. The saved person appears with the verified tag. The history path still adds its companion as verified after the ID path has run on the same account.